The 4x1 home-screen widget provider is a top-level class whose source name contains a dollar sign, and the service and tests all refer to it that way. It is awkward to read and relies on an unusual naming form. The provider should be an ordinary nested class written in normal Java syntax. Its runtime name must stay `Widget$Widget4x1`, the one the manifest registers, so existing widgets, updates and alarms keep working.

Today `Widget$Widget4x1` is referenced as a plain top-level class: `TimeService` builds a `ComponentName` from it twice to look up widget ids with `getAppWidgetIds`, and `CoreTest` and `CountdownWidgetsTest` instantiate it or create shadow widgets from it. The manifest registers the receiver by its binary name, and a nested static class `Widget4x1` inside an outer `Widget` class compiles to exactly that binary name. So I can move the provider into that outer class, keep its `onReceive`, `onDeleted` and `onUpdate` bodies as they are, and change only how Java source names it, to `Widget.Widget4x1`. I do not rename the component, because that would need a manifest edit and would probably orphan widgets that are already placed. I also keep the class public and static so the system can still instantiate it by reflection.

Every source reference has to switch to `Widget.Widget4x1`: the two `ComponentName` lookups in `TimeService`, the `onUpdate`/`onDeleted` calls in `CoreTest`, and the `createWidget` calls in `CountdownWidgetsTest`. The old top-level source file has to go, or its class name will clash with the nested one. The 4x2 provider is still referenced as `Widget$Widget4x2` in the tests and needs a separate look. The existing tests should pin down the behaviour. A widget created before any activity should still initialise preferences and open the database, the 4x1 view should show the next departure, and the `TimeService` lookup should still find the placed ids.